In getRandomString, the character table is called vocales ("vowels"), but it holds the letters A to H and the digits. The wrong name misleads anyone reading or changing the generator. Rename it so the name matches its contents, with the output behaviour left exactly as it is.

getRandomString builds a string of longitud characters. Each one is drawn from a char array named vocales using (int)(Math.random() * length). The array is not vowels at all: it holds 'A' through 'H' plus digits, with '0' listed twice. The name is simply wrong and suggests a vowel-only generator. I'll rename it to caracteres, which says what it is. It sits alongside similar misleading-name cleanups elsewhere, such as permCoarseLocationAccepted, which checks ACCESS_FINE_LOCATION.

This is a pure local rename: the array's contents, the loop, and the index math all stay as they are. So '0' is still twice as likely, and a longitud of 0 or less still returns "". I won't deduplicate the table, because that would change the distribution. Nothing outside the method refers to the local. A test only needs to check that the output length equals longitud and that every character comes from the table.